The single-argument entry point on SingleDoOnSubscribe and the related onSubscribe classes is named `a`. Every log and exception message calls it `void call(java.lang.Object)`. The method should carry the name `call` so that code and messages agree and callers find the expected method.

Right now SingleDoOnSubscribe overrides `a(Object)` from `c3_2`. The method logs under the "[R8]" tag and throws a RuntimeException whose text names "void call(java.lang.Object)". Its constructor also logs and throws first, so the Action0 is never invoked. The method name and the message contradict each other. The class comment also says "a and call throw the same way", which is confusing once only one untyped entry point is meant to be `call`. I'll rename the override to `call(Object)` and reword the comment to say that both call methods throw the same way.

An `@Override` rename only compiles if the interface method is renamed too. So `c3_2`, and probably `rx.v1_2`, need their abstract method changed to `call`. Every implementor has to follow in the same change: e3_2, k3_2, oi, e4_2, o9, y_2, SingleOnSubscribeUsing and k4_2, along with their comments that mention `a`. Any call sites that invoke `.a(obj)` on these types still need a look. The log and exception text stays the same. A test should check that invoking `call` logs and throws with that exact message.